The edit-automation screen still points at the old resources package and the old app-bar factory that the other automation screens have moved away from. It needs to build against the current names, and its loading state must still show the "edit automation" title.

Right now `handleNavigation` handles a `LoadingAutomationState` in three steps. It swaps an app bar into `binding.layoutMain` using `AppBarFragment.createWithActionBar(R.string.action_automation_edit)`, hides the side panel, and commits. `R` is imported from `resources.R`. The shared automation code is being renamed throughout: `AutomationActivity` now uses `resolveColor`, `showFragmentInSidePanel` and `viewModel.automation`. The app-bar factory that takes a string resource is now `createWithTitleRes`. So this screen has to follow, or it falls out of step with its base classes.

I switch the `R` import to `com.zenbefen.android.R` and call `createWithTitleRes` with the same string id. I don't keep an alias for the old name, because one consistent name is easier to maintain. I still need to confirm that `action_automation_edit` exists in that `R`. Other callers of `createWithActionBar` or `resources.R` probably need the same update. A test should check that the loading state shows an app bar titled with that string and hides the side panel.